LoaderImageView has three loading problems. When decoding a cached image runs out of memory, the error is only printed, so the view never learns that loading failed and keeps waiting. The stream opened to download an image is never closed, so connections leak. The background download adds to the cache map from its own thread while the views read that map on the UI thread. The view should show the failure, download streams should always be closed, and the cache should be updated in a way that is safe for the UI thread.

When a cached file is decoded, an OutOfMemoryError is caught and only printed with printStackTrace. The handler gets no message, so none of the failure handling wired to imageLoadedHandler runs, and the view probably stays in its loading state. I'll send FAILED from that catch block, the same way other failures probably report. getDrawableFromUrl casts getContent() to an InputStream and passes it to Drawable.createFromStream but never closes it. A try-with-resources block closes the stream on every path, including when decoding throws. I should check that the project's minimum API level allows try-with-resources. If it doesn't, I'll close the stream in a finally block instead.

The download thread calls mCache.put directly, and the views read mCache on the main thread. I could make the map synchronized, but then every reader would have to respect the lock. Posting the put through imageLoadedHandler keeps every access to the map on one thread, so I'll do that. The captured url and fileName must be effectively final, which needs checking. The put now happens a little later, so a view that looks up the key in the meantime just misses the cache. The existing comment stays true: an entry can still name a file that holds no complete image. A test should check that an OOM during decode sends FAILED, and that the cache entry shows up only after the main looper has run.